The series-info fetcher and its sibling loaders (series, settings, VOD, live and series categories, live channels, movie streams) each build on the Kotlin suspend-lambda base class, which carries a lambda arity. They should all sit on the general continuation base instead, in the same way. Behaviour must not change. In particular, series info built from attached episodes must still list each season number once, in first-seen order.

SeriesInfoFetcher extends SuspendLambda and passes an arity of 2 to its superclass next to the continuation, while also implementing Function2 itself. The other loaders follow the same pattern. I want every one of them on ContinuationImpl, which takes only the completion and, probably like SuspendLambda, draws its context from it. The alternative is to keep SuspendLambda in some classes and not others, but that would leave the helpers inconsistent, so I change the base class and the constructor call together in each file. Because SuspendLambda's arity goes away, I still need to check whether anything asks these objects for it. I also need to confirm that their create, invoke and invokeSuspend overrides still match what ContinuationImpl expects.

In the season loop, I box each season number with new Integer rather than Integer.valueOf, so every entry becomes its own object. The LinkedHashSet further down compares by equals, not identity, so repeated seasons still collapse. A test should pin exactly that: episodes in seasons 1, 1, 2, 1 yield seasons 1 and 2 in that order. A second test should show that a series with no attached episodes still takes its info from the get_series_info response.